Audio keeps playing after the app goes to the background if the audio engine is created while the first activity is still being created, before it has started. In that case the player never pauses. Playback should pause after the usual delay whenever no visible activity is left, wherever the engine is set up in the activity lifecycle. It should also keep working when the engine is created after an activity has already started, including when a second activity appears before that first one stops.

The lifecycle manager keeps a count of live activities. It starts the count at 1 to stand for an activity that is assumed to be already started. onActivityStarted increments the count, onActivityStopped decrements it, and reaching 0 schedules the delayed background notification. That assumption fails when the manager is built during onCreate. The activity's own start then raises the count to 2, its stop brings it back only to 1, and the notification never fires, so players keep running in the background.

A first idea is to start at 0 and simply not let stops push the count below 0. That breaks another case. Suppose an activity already started before the manager, and a second one starts (count 1). When the first stops, the count drops to 0 and the pause is scheduled while the second is still on screen. So I need to know which activities the manager actually saw start. I'll keep a set of those activities, add each one in onActivityStarted, and decrement on stop only if removing that activity from the set succeeds. The count then starts at 0. I'll still check for 0 after every stop, so a lone activity that was already started before the manager still schedules the notification when it stops, as it did before.

The tests should cover two cases. In the first, the engine is created between create and start, and playback must be paused 2000 ms after the stop. In the second, a second activity is shown before the earlier, uncounted one stops. Playing must continue past that stop and must end only after the usual delay once the second activity stops.